The text-drawing method on the game's Font class is named just "a". Every place that draws on-screen text calls it as z.a(batch, text, x, y, width, height): the play screen's score, lives, "Tap To Start", "Paused", "Game Over" and "Retry", plus the main menu, scoreboard and result screens. At those call sites the name says nothing about what the method does, and new code and test overrides are easy to misread. The method should have a descriptive name that says it draws text, and rendering should stay exactly as it is now.

Right now, PlayScreen's render pass opens a batch on a_2.a and switches on state. In every case it calls com.google.android.gms.a_2.z.a(...) with the batch, a string, a position and a glyph size. The HUD uses 14 by 14 glyphs: the score at 16, 465, and board.lives at 300, 465 in states 1, 2, 4, 5 and 6. Messages use 15 by 15. The Font method behind all this walks the string, maps each character to a glyph index relative to ' ', and draws it when the index falls inside the glyph table. Its javadoc already says it draws text from the first glyph's centre. So the behaviour is clear, and only the name "a" hides it. I don't know why the name is so short, and it doesn't matter here.

I'm renaming the method itself to drawText instead of adding a well-named wrapper that forwards to a. With a wrapper, both names would live side by side, and overrides could end up split across them. GameHost subclasses Font anonymously to record each drawn string before calling super. If it overrode one name while the screens called the other, the recording would silently miss text. A clean rename leaves one entry point. The signature stays the same (SpriteBatch, String, float, float, float, float), so no argument order or meaning changes.

This file needs every z.a call in the state switch updated. That covers case 0 and its "Tap To Start" branch under level > 0, case 1, the shared case 2/5 with "Paused" guarded by state != 5, case 3, and the shared case 4/6 with "Game Over" and "Retry". Coordinates, sizes and strings stay as they are, and the high-score sprite drawn under newHighScore == 1 stays untouched. MainMenuScreen.drawBox, the ScoreboardScreen title and rows, and ResultScreen's four highscore branches need the same change. So does the GameHost override, both its declaration and its super call; otherwise it would fail to compile. The @Override already there makes the compiler catch that mismatch. I still need to search the project for any other caller of z.a or any other Font subclass, since a missed one would fail to compile, or become a non-overriding method in a subclass.

There are no real edge cases in behaviour. The glyph-range check and per-character loop are not changed. Any name clash would surface at compile time: a field or method called drawText already on Font or a subclass.

For tests, the GameHost harness is the natural check. Its override adds each string to drawn, so a test can run PlayScreen frames in each state and assert on drawn. In state 0 with level > 0 it should hold the score and "Tap To Start". It should hold "Paused" in state 2 but not in state 5. In states 4 and 6 it should hold "Game Over" and "Retry". If any screen still called the old name, the code would not compile, and that failure is itself the point of the check.